Several local variables and parameters in the game data loader have names that are unclear or misleading, and that slows down anyone reading or debugging the code. Examples are `target_typeId`, the `targets`/`pages`/`l_order` names in the short-to-byte row conversion, `filename2` and `l_buff` in animation loading, and a generic `obj` in the RGB image cache lookup. Please give them names that say what they hold, so the code reads clearly. Runtime behaviour, method signatures seen by callers, and output must stay exactly the same. This is a readability cleanup only.

The loader works, but several names in it work against the reader. In `initActor`, the type id copied from the actor is called `target_typeId`. Nothing there is a target. It is just the actor's `typeId`, compared against `unitTable[j][0]` while scanning the rows that follow the matching `mapIndex` key. In `toByteRows`, the input is `short[][] targets` and the output is `pages`. Neither fits: the method turns each short row into a byte row one element longer. It splits the first short into a high byte (`>> 8`) and a second byte (`| 256` then cast), and copies the rest truncated to bytes. The `byte l_order` parameter is never read. In the animation loading branch, `filename2` is the `/mo/<id>.wml` path passed to `LevelData.readAnimation`, and `l_buff` is the raw byte array taken from `entries.elementAt(1)`. In the RGB image cache lookup, `obj` is what `rgbImageCache.find(id)` returned.

I'll rename these to what they mean: `typeId`, `rows`/`byteRows`, `path`/`bytes` and `cached`. The unused byte parameter becomes `unused`. That is honest about it without changing the signature. Removing the parameter would be cleaner, but it would mean touching every caller of `toByteRows`, and I want this to stay a rename with no call-site changes. The odd `| 256` expression also stays exactly as it is. It is existing behaviour, and this is not the place to reinterpret it.

Edge cases are few, because nothing semantic moves. I need to make sure each new name doesn't shadow or collide with something in the same scope. `typeId` inside `initActor` is a local, separate from the field `actor.typeId`. `path` and `bytes` must not clash with other locals in that loading method. In the same pass I'm renaming the `p8` parameter of `GraphicsUtil.drawCornerMarks` to `markLength`, for the same reason. Parameter names aren't part of Java call compatibility, so callers are unaffected.

For verification, the project should compile unchanged. Existing behaviour should be identical. A useful pin is a small test feeding a known `short[][]` through `toByteRows` and checking the byte layout, including the lengths and the first two bytes. Another is loading a level and checking that actors get the same unit rows as before.